The string helpers in com.app.util are split between StringUtils2 and StringUtils. SearchContainActivity and a number of other screens and request classes, including SearchActivity, HomeDataRequest, HomeStoreListFragment, SafeCenterActivity and IdentifyInputActivity, still call StringUtils2 for their empty and non-empty checks. Having two helpers with near-identical names makes it unclear which one is canonical, and it keeps a duplicate utility alive. These classes should use the single StringUtils helper for these checks. Search, history saving, URL building and form validation must behave exactly as they do today.

SearchContainActivity imports com.app.util.StringUtils2 and calls only its isEmpty and isNotEmpty methods. It uses them to decide whether to call saasUrlPresenter.loadSaasUrl when no selectCodes extra was passed, and whether to set the placeholder hint on etKey. It also uses them to decide whether the stored key_history string gets parsed, to skip saving or searching an empty keyword, and to decide whether zoneCodes and selectionCodes are appended to the H5 search URL. The other classes use the same two methods in the same way: guarding splits, JSON parsing, toasts and cache writes.

I want a plain swap of the import and the call sites to StringUtils. I do not want to wrap it or add a bridge class, because every call site already uses a static isEmpty or isNotEmpty with a single String argument. Keeping StringUtils2 as a delegate would only preserve the duplication I'm trying to remove. The swap is only correct if StringUtils.isEmpty and isNotEmpty have the same semantics as the StringUtils2 versions. I still need to check StringUtils for two things. The first is whether null counts as empty; getStringExtra can return null here, and so can MMKV decodeString in SearchActivity. The second is whether a whitespace-only string is treated as empty or blank. If StringUtils trims and StringUtils2 did not, a keyword of spaces would stop being searched or saved, and a blank selectCodes would now trigger loadSaasUrl.

Every remaining reference to StringUtils2 across the project has to move together, including files I haven't opened yet. A leftover import would either keep the old class alive or break the build if the class is deleted. I'll search for StringUtils2 before deciding whether the class itself can go. I'm leaving UiUtils2 alone because that is a separate concern.

Any test should pin down the helper's behaviour, since the call sites themselves don't change. isEmpty and isNotEmpty should give the documented results for null, the empty string, whitespace, and ordinary text. At the screen level, with zoneCodes "12" and no selection codes, the keyword "tea" should still yield the H5 search address followed by "?keyword=tea&zoneCodes=12". An empty keyword should neither save history nor open the web page.